Two live-exercise flows need to work and stay working. When the teacher force-stops a running exercise from the live monitor, the student should see a notice that the teacher stopped it, return to the exercise list, and have the stop recorded with the chosen reason. When a student leaves an exercise part-way and reopens it, they should be offered the chance to resume and land back on the question they were on. One of these currently stalls because an expected dialog never appears.

In `LiveRegularActivity`, a callback builds an `alertDialog` and sets its window animation to `R.style.SlidingDialogAnimation`, but it never calls `show()`. The dialog is configured and then dropped, so the student never sees it. I think it is the dialog for one of these two flows, either the force-stop notice or the resume prompt, but I still need to confirm which. Either way, a student waiting on that prompt is stuck. The fix is to call `alertDialog.show()` right after the animation is set. Making that branch display the dialog it already builds is simpler and less risky than reworking how the dialog is created.

Two tests in `LiveTest` should pin down both flows end to end. For the force stop, I push `update_force_stop_activity` with `forcestopreason` "1" and id "201" while the player is on "1/3". Then I answer a question and tap the "Activity Forced Stopped By Teacher!" dialog. The test expects to arrive at `LiveExercisesListActivity` and checks that row "201" has reason "Time over" and `isforcedStop` "1".

For resume, I answer the first question to reach "2/3", then back out and confirm the exit prompt. Next I reopen the first grid item in `FragmentRegularLive`, pick the imaged abacus mode and dismiss the "Addition Activity. " intro. The test then waits until the latest dialog both has `btnResume` and is showing. That showing check matters: it would fail if a dialog were built but never displayed. Finally it taps resume and expects the question label to read "2/3" again, not restart at "1/3".